The reset-and-login mutation class still takes its adapter, scalar-adapter, `obj` and JSON-writer types from the Apollo runtime. Other operations are moving to the project's own internal equivalents. This one should move too, so serializing its variables and parsing its response use the same runtime as the rest of the code.

Right now this file imports `Adapter`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I plan to point `Adapter`, `CustomScalarAdapters` and `obj` at `com.valsafen.android.internal.apollo` and `JsonWriter` at `com.valsafen.android.internal.json`. `CompiledField` stays on apollo3, and the `type.Mutation` import stays as it is. The class probably still implements the apollo3 operation interface, the way `SelfQuery` still extends `com.apollographql.apollo3.api.Query`, so only these helper types change. I don't edit the code that uses them. The body should compile unchanged as long as the internal types keep the same names and signatures, and that still needs checking.

The risk is a type mismatch. `ResetAndLoginMutation_ResponseAdapter` and `ResetAndLoginMutation_VariablesAdapter` have to produce the internal `Adapter`, or the `obj` calls and `serializeVariables` won't line up. Those adapter files probably need the same move, and I'll confirm that.

Sibling operations are getting the same treatment, but not all with the same target packages. Some use `internal.apollo`, others `internal.api` or `yj`/`ck`. That inconsistency needs a look.

A test should serialize the `key`/`secret` variables and parse a response containing `Auth_Session` through the new types, and the result should match the previous output.